Across the binding classes, visibility values are set to the bare literal 0 as a default or fallback. 0 happens to equal View.VISIBLE, but a reader cannot tell that, and it looks like an unset value. The defaults should say plainly which visibility they mean, with no change in behaviour.

In ItemListEditMusicBinding.executeBindings, radioImageViewVisibility and tieupTextViewVisibility fall back to 0 in three places. Two are when their mask (26 or 28) is not dirty, and one is the outer else branch. The other branches assign View.GONE or View.VISIBLE, so the 0 reads like a different kind of value, even though it has the same meaning as VISIBLE. The comment already calls the radio default a placeholder, because the badge is written under mask 26. Writing View.VISIBLE keeps the same integer and makes the intent readable. So the compiled code and runtime behaviour stay the same.

The same pattern shows up in many other bindings: ranking rows, playlist, favourites, web error, mini player and others. I am replacing each visibility default the same way, so the codebase stays consistent. I am leaving non-visibility zeros alone, such as titleTextViewColor and the flag longs, because they are not visibility values. No new test is needed, since the values are identical. Existing binding tests should still pass unchanged.